When someone signs up through WeChat, the profile-completion screen ignores the gender WeChat reports. A woman (WeChat sex 2) still sees the default label and gets registered with the default value. She should see "女" and be registered as female ("1") without having to change anything.

Right now the activity reads the "strSex" extra into `sex`, but nothing uses it. The comment says it plainly: requestPerfect takes the sex it posts from the text of the `userSex` TextView. That label keeps whatever the layout gives it, so every WeChat user is registered with the default. The existing test does not check the sex stored for a user with no sex supplied; "0" is probably the male default.

The simplest fix is to set the label from `sex` right after finding `userSex`. Because requestPerfect already turns the label into the posted value, doing it this way keeps the screen and the request in step, rather than teaching requestPerfect a second path. I only need the case `sex == 2` → "女". A value of 1, 0 or anything else leaves the default label, which is how it works today. I also need to update the comment.

Tests should check two things. A woman from WeChat sees "女" and is stored with sex "1". The existing path with no sex extra still stores "0".